Default pen sizes are written as bare numbers (3, and in some places 2) in many screens: the wrong-topic answer pages, note detail, the book delegates and question creation. Nothing says what these numbers mean, and they can drift apart from the pen picker's own sizes. Each default should come from one named source tied to the pen popup.

Right now `AnswerDetailAdapter.getPenSize` reads the stored pen mode for "_android_wrong_topic" with a fallback of 3. The `EventChangeToPenWithSize` handler falls back to 3 when the event carries no size, and it switches `penMode` to `NotePadMode.DRAW`. The comment there even says the 3 is meant to match `getPenSize`. The same literal appears as a field initializer or `getInt` default in several activities and delegates. The remark delegates use 2. Keeping these in sync relies only on comments, so changing the picker's sizes would silently break the defaults.

I'll make `PopWinPen` own named size constants: `PEN_MEDIUM` for 3 and `PEN_FINE` for 2. I'll reference them everywhere, importing `PopWinPen` in this adapter. Defining local constants per file would just repeat the drift problem. The values must stay the same, so stored preferences and current behaviour are untouched, and the remark delegates keep their finer default. A test should check that with no saved preference, and with a null event size, the pen size is still 3. It should also confirm the constants equal 3 and 2.